The optimize package names several shared types vaguely. DataHandler is really the handler that receives table replies. HqStockParam is the runtime parameter that every PageComponent gets through parseRuntimeParam, and it has nothing specific to quotes ("hq") or stocks. These names mislead anyone reading the components. I want the package to use names that say what each type does, and every component, including the drag-column WeiTuo table view, to use those names consistently. The behaviour should not change.

This view builds its handler in initViews before it calls HostSupport.register, so receive always has something to post to. Each reply goes to that handler as a message. The view also implements PageComponent's parseRuntimeParam, and for this view that method is empty. The type names are the only problem. DataHandler doesn't say that it handles table replies, and HqStockParam suggests a quote/stock payload when it is really the general runtime parameter. The package is being renamed to TableReplyHandler and RuntimeParam, and the other components (HangQingHGTTitle, IndexSetting, FenshiOverLayComponent, JhlcTSJSConract and others) are moving to RuntimeParam in their parseRuntimeParam overrides. This class has to follow, or it will not compile against the renamed interface.

I am making a plain rename, not wrapping or aliasing the old names, so there is one name per type. In this file that means the imports, the field type, the construction in initViews, the override signature and the class Javadoc, which mentions the handler. The order of handler creation before registration stays the same. So does the -1 serviceId when registration throws. One thing I still need to check is whether subclasses or other callers use the protected handler field by its old type. A test only needs to show that the view still builds, registers, routes a reply through the handler, and accepts a RuntimeParam in parseRuntimeParam without effect.